The profile avatar in the personal center fragment is loaded on a background thread and then posted back through the fragment's activity. If the user leaves the fragment before the bitmap is ready, this can crash. The avatar update should never crash the app when the fragment is no longer attached.

Right now, in personCenter, a worker thread calls caCheUtils.getUserImg(). It then calls getActivity().runOnUiThread to set the bitmap on person_img. getActivity() is evaluated on the worker thread, after a load that may take a while. If the fragment has detached by then, it probably returns null, and the dereference throws a NullPointerException off the main thread. The runnable also reads the person_img field at run time, not the view that existed when the load started.

I'll capture person_img in a final local before starting the thread. The worker then posts through the view itself (img.post) rather than the activity, so it no longer depends on getActivity() at all. View.post still runs the runnable on the main thread, so the rule about touching views only there still holds. An alternative is a null check on getActivity(), but that is racy and more verbose.

A test should close the fragment while the bitmap is still loading and confirm that nothing crashes. It should also confirm that the avatar still appears in the normal case.